The capture attendance screen writes workers' attendance into a separate Room database that it builds itself on every save or edit, not into the app's shared local database. Saving stores only the present workers, so absent workers never get a row. Editing a morning attendance changes only each worker's mark and mode, not the photo or the day's record. Several calls on the screen are also unclear and hard to maintain. Attendance should go through the shared database, with present and absent workers both recorded and edits keeping the new photo. The screen should also be drivable from Robolectric tests.

Today `saveAttendance` and `editAttendance` each call `Room.databaseBuilder` with `AppDatabase` and the name "AttendanceManagement" inside a bare `CoroutineScope`. `saveAttendance` reads the latest timestamp row, then inserts one `AttendanceModel` per entry in `markedApplicants`. It casts each value to String and keeps the image only as a hash map. It resets the screen only if at least one row was written. `editAttendance` loops over `applicants` and updates mark and mode through a nullable DAO. Nothing here touches the app's `DatabaseClient`, which the tests' helpers and the view-model's edit path use. Absent workers are never stored, and an edit loses the photo and the muster roll's daily record.

I want both flows to use the shared database. I also want the scopes tied to the activity, so I use `lifecycleScope` on `Dispatchers.IO`. The bodies move into coroutine helpers outside the activity rather than staying inline. The edit path goes through the `AttendanceViewModel.saveAttendance` extension. It takes serverDate, work code, muster roll, the device model, coordinates, applicants and counts, and posts an `AttendanceResponse`. The screen keeps the edited collage in a field so that extension can store it. The device model is handed over too, even though the local tables have no column for it. `AttendanceModel` and `AppDatabase` drop out of this file. The save path now records present workers with a collage and the rest as absent, so the reset-only-if-something-was-written rule needs a fresh look in the helper.

Moving logic out of the activity means the helpers need access to its state. So `binding`, `attendanceViewModel`, `photoBitmap`, `isFakeLocation`, `presentCount`, `headCount`, `selectedPosition`, `resetForType`, `requestLocationPermissions` and `submitAfternoonAttendance` lose `private`. Small accessors cover the face client, the selected worker and the upload view-model. I could keep the anonymous `MultiplePermissionsListener` and `LocationCallback` objects inline. But named classes let tests reach them and keep the activity shorter, so the camera-permission listener and the location callback become their own types. The muster-roll observer gets a clearer name.

The unclear calls get replaced by their readable equivalents. `bar.r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the Glide chains become `with(this).load(...).into(...)`. The adapter's `g` and `f` become `notifyItemChanged` and `notifyDataSetChanged`. The location setup becomes `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 2000L)`, keeping the 2000 ms interval from the old setter. The spinner layout comes from the app's own `R`, not Dexter's. The footer view is now `footerText`, and `CameraActivity` now lives in the camera module.

The liveness step currently runs on Main, awaits `isLiveFace`, then marks present or toasts "Spoof". I am moving it to `Dispatchers.Default` behind a single check function. That function must still dismiss the progress dialog and do any UI work back on the main thread. The comment above it still promises that a spoof only toasts and leaves the worker unmarked. The date stays fixed for the activity's lifetime, so a session across midnight still uses the earlier date.

Tests should use the Robolectric helpers to set the local hour and put the phone near the site, with a mock option. After a save, they should read the shared database through the DAO and check that every worker in the muster roll has a row, with the right mark and the right coordinates. For an edit, they should check that each worker's mark and photo and the muster roll's record carry the edited image and counts. A spoof result should leave the worker unmarked. Coordinates should stay 0.0 until the first fix.